The cache entry still describes its tile in width/height/depth terms, but the tile key now carries a column, row and zoom level. Its accessors no longer match that key, and callers such as the tile layer want to talk in tiles. That layer also needs to track, per entry, whether the tile is on screen, kept from the previous layout, or referenced by cells, and whether it has clean data ready to decode. Entries should support all of this directly.

Right now `CacheEntry` exposes `getSource()` plus `getSourceWidth()`, `getSourceHeight()` and `getSourceDepth()`, which read `source.width`, `source.height` and `source.depth`. `TileKey` is now a plain tile address with public `x`, `y` and `zoom`, so those reads no longer line up with it. I'll rename the accessors to `getTileKey()`, `getX()`, `getY()` and `getZoom()` and have them return the matching key fields. The tile layer already calls `previous.getTileKey()` and `previous.getZoom()` when it projects a kept tile onto the current zoom. I could keep the old names as delegating aliases, but the width/height/depth naming is just wrong for a tile address, so I'd rather move every caller over. The other callers in the project still need a look.

The layer also asks `tile.isVisible()` while uploading textures. So the entry gets `visible`, `retained` and `inUse` flags and an int `refCount`. I'm keeping this bookkeeping on the entry rather than in a side map keyed by tile, so the layer can read it without another lookup. `inUse` only needs a setter for now. I'll also add a decode check that is true only when `getDataLength()` is above zero and the entry isn't `dirty`. That way an entry waiting for an update is not decoded from stale bytes, and an empty one is not decoded at all. Whether `refCount` is touched from more than one thread needs checking in the layer and renderer, because here it is a plain field. Tests should check that the three position getters return the key's x, y and zoom. The decode check should be false for empty data and for dirty entries. New entries should start with all flags false and a count of zero.